When a car has to steer across the point where heading wraps around, it snaps to its target heading in a single update. Everywhere else it turns gradually. Cars should turn by at most the steering step per update in every direction, so turns near the wrap point look and handle like any other turn.

The steering code takes fromLeft, which is probably the raw target-minus-heading difference, and sets fromRight to its negation. It then picks a direction by comparing against 46080, presumably half a turn. Near the wrap point the branch chosen can have a negative raw difference. For example, the target is below heading but fromRight exceeds 46080, so the car turns left, yet fromLeft is negative. The test "fromLeft < steerStep" then always passes, and heading jumps straight to targetHeading. The else branch has the mirror-image problem with fromRight.

I'll leave the direction choice alone. Before each "close enough" comparison I'll pass the difference through MessageHub.wrapAngle, which presumably maps it into the non-negative range, so the check measures the real angular distance in that direction. When heading already equals the target, the difference is still zero and it snaps as before. A test should put heading just above zero with targetHeading just below a full turn (and the reverse), run one update, and check that heading moves by only steerStep.